The delimited-text parser in Plane compares each character against ';', '\n' and '\r' by first casting both sides to int. This clutters the parsing loop and makes it hard to read. The comparisons should read plainly as character comparisons, and parsing behaviour must stay exactly as it is.

The loop over carr splits the buffer into rows of fields. A ';' closes a field, '\n' closes a field and the row, and '\r' closes the row and swallows a following '\n'. Every test is written as (int)carr[pos] == (int)'x'. In Java, comparing a char with a char literal already promotes both sides to int, so the casts change nothing. I can drop them and compare carr[pos] == ';' and so on directly. I prefer that to pulling the delimiters into constants or rewriting the loop as a switch, because it keeps the structure and the break/continue flow untouched.

Edge cases stay the same, including the existing read of carr[pos] after pos++ in the '\r' branch when '\r' is the last character. That looks like it could index past the end of carr and still needs a separate look; this cleanup does not change it. A test should parse input with ';' fields and with '\n', '\r\n' and lone '\r' line endings, and check the rows and fields come out the same as before.